Across the app, many assignments to list-typed view-model and model properties cast to a type that does not match what the property declares. In the feed comment listener, each time the rebuilt comment list is stored on the view model it is cast to a non-nullable mutable list, and similar mismatches sit in community selection, event media, drug detail, feed suggestions and repost code. I want every such cast to agree with the declared target type, including its nullability, so the code builds cleanly. Comment editing, liking and replying must behave exactly as they do now.

In the comment listener, each branch rebuilds a local `list` of comments. It removes and reinserts an edited element, bumps a like count, or adds a new comment. It then clears `vm.listComment`, assigns `list as MutableList<Any>` to it, and passes `vm.listComment as ArrayList<Any>` to `commentListFetched` on the `OnFeedAdapterListener`. The same pattern appears in six places. The cast target is non-nullable, while `vm.listComment` is probably declared as a nullable mutable list, since it is read with `?.clear()`. The other places I am touching have the same kind of gap between the cast and the property type, for example `suggestionBModel`, `mixList` and `selectedList`.

The fix I am choosing is to make each cast name the property's own type, here `MutableList<Any>?`. I am not reshaping the list handling, adding null checks, or switching to safe casts. A cast to the nullable type matches the assignment target exactly. It also gives the same runtime result whenever the value is non-null. At all six sites `list` is clearly non-null, because `removeAt`, `add` or element updates have just been called on it, so no new path opens up. Using `as?` would quietly turn a wrong runtime type into null, and that would change behaviour. Adding explicit null handling would go beyond what is needed. Elsewhere I follow the same rule: each cast targets the declared type, whether that means fully qualified model types like `DCAppUserBModel` and `DCPollBModel`, or element types such as `MutableList<Any?>?` and `List<Any>?` where a callee expects them.

Because the casts are unchecked generics, they still only check the outer list type at runtime. The later cast to `ArrayList<Any>` when calling `commentListFetched` is unchanged. It behaves as it does today and will need a separate look if I want it hardened. The update to `commentsArray` on `DCFeedBModel` and the total-comment increment after posting keep their current order. The other files need the matching adjustments. Further files that assign into these properties probably need the same treatment, and I still need to check them before building.

A test should cover the edit, like and reply paths of the comment listener. In each case `commentListFetched` must receive the rebuilt list with the changed element at the same index. On the add path, `totalComments` must still increase by one. The main check, though, is that the whole project compiles without type mismatches at these assignments.